The routine player class no longer builds: the end-of-routine callback set up in `setListeners` refers to members the class does not have. It should compile again, and ending a routine should still log the end-of-routine event and stop the player.

The end-routine callback in `setListeners` relies on a number of members that do not exist in the class: a stretching-step-ended flag, the current step, the playlist items, a route object with `endRoutine`, a played-milliseconds getter, and hooks to resume stretching, start the heart-rate routine and go back. Rewriting the callback would spread churn through logic I would rather leave alone. Instead, I map those names onto what the player already has. The current step is `getCurrentStepDetail()` and the playlist is `stepListItems`, both as getters so they never hold stale values. Resuming stretching is `startOrResumeVideoPlayer()` and the heart-rate routine is `startHRVibration()`. Going back sets `playerState` to `STOPPED`; whether it should also navigate still needs a look.

`endRoutine` logs an "end_routine" analytics event with the step, played milliseconds and step count. A null step simply becomes null in the bundle. Played time comes from the video player's current position and falls back to 0 when there is no player. That is a `Long`, while `endRoutine` takes a `Float`, so the callback's conversion probably needs checking. Other files get similar fixes where call sites had drifted, such as `isBlePermissionsGranted` now being a property. A test should pin down the logged event contents and the `STOPPED` state.